The application registers a generic media view-model factory as its SMP adapter. Because of that, nothing tracks which media content is currently loaded in the player. The app should register its own SMP adapter, and that adapter should keep the current media identifier up to date whenever player metadata changes.

Right now SolmevanApplication hands MAFApplicationEnvironment a MediaViewModelFactory built from the configurator's smp, echoClient and mediaSelectorClient. The metadata dispatcher only handles kind 1, the media cell's controller. Kind 0 sets an adapter's currentMedia from the metadata's mediaContentIdentifier, and it is parked in the out-of-build roles file because SolmevanSmpAdapter was not available. So I want to register SolmevanSmpAdapter with the same three arguments and swap the import. That keeps the existing comment true: registration still happens after configAppConfigurator(), since the adapter reads from the same configurator fields. I am not adding a separate listener for this.

Alongside this, kind 0 moves back into MediaUpdateDispatcher, and the roles file comment is updated to list only kinds 2 to 4. One edge case: kind 0 dereferences metadata with !!, so a null update throws. I still need to check whether SMP ever sends a null. A test should check that the registered adapter is a SolmevanSmpAdapter, and that a metadata update through a kind-0 dispatcher sets currentMedia.